The local-files factories type their dependencies and themselves with the project's own supplier interfaces, StateProvider4 and ValueProvider8, under unclear names. I want them to use the standard javax.inject.Provider instead, so that the wiring reads like ordinary dependency injection and works with code expecting standard providers.

Right now AndroidLocalFilesConfigurationImplProperties_Factory implements ValueProvider8 and stores its configProvider as a StateProvider4. The create method and the constructor both take that type. The same pairing of StateProvider4 and ValueProvider8 shows up across the sibling factories, in SourceRouter, and in ServiceProvider4's casts. That means this class can't switch alone. SourceRouter's constructor takes a ValueProvider8 but assigns it to a StateProvider4 field, so the two types are used interchangeably. I'm swapping both for javax.inject.Provider everywhere instead of keeping the old interfaces as aliases. Aliases would leave two names for one idea.

The class comment promises that the ConfigSource is read from configProvider on every get() and never cached. That behaviour has to stay the same. Only the declared types move to Provider. The raw, unparameterized Provider keeps the current casts in place, so a supplier that yields the wrong type still fails at get() time. Other callers that pass StateProvider4 instances probably still need a look. A test should check that create wraps the given Provider and that get() asks it for a fresh value on every call.